The composable wrappers in this component file, and the matching lambdas elsewhere, compute the changed flags for recomposition through a helper with the opaque name `x.b1.l2.a`. Nobody can tell from a call site what that helper does or whether it matches what the Compose runtime expects when a restart lambda re-invokes a composable. We want every restart path to use the Compose runtime's own, clearly named routine for updating changed flags. Recomposition must keep behaving as it does now, the code must read plainly, and it must not depend on an unclear local helper.

`AUComponentContent.invoke` switches on a kind value and calls one composable per case: action sheet, bottom sheet dialog, dialog, error card, error view, the three image view overloads, input dialog, Lottie, nav host, navigate bar, pop float dialog, scaffold, and the single image dialog in the default branch. Every branch follows the same pattern. It casts the first argument to `Composer`, ORs bit 0 into the stored `this.changed`, passes the result through `x.b1.l2.a`, and forwards it as the changed flags. `changed2` goes through as is. The other lambda classes in the project (ListViewContent, PopTipContent, RadioButtonLambda, BadgeLambda, NavHostContent and the rest) use the same idiom on their own captured flags.

The problem is the helper, not the flow. `x.b1.l2.a` has an unclear name, and its body would have to be read to confirm what it does to the flags. Restart lambdas are exactly the place where the Compose runtime expects its own flag-update step: it clears or adjusts bits so that a recomposition restart does not wrongly claim parameters are stable or unchanged. `x.b1.l2.a` is probably meant to do that job. Relying on it, though, ties the correctness of every restart to a helper whose contract nobody states.

My fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, at each site. I could instead keep `x.b1.l2.a` and rename it, or make it delegate. That still leaves one more layer to trust and keeps the unclear class in the dependency graph. Calling the runtime function makes each call site say what it means, and it follows the runtime's own semantics if those ever change. I am fully qualifying it rather than adding an import. That keeps the edit at one line per site and avoids clashing with anything else imported into these files.

Two things must not change. Every site still sets bit 0 before the call, and it stays `this.changed | 1` in each case here. The defaults or extra masks (`changed2`, `defaultMask`, `extraFlags`, and `defaultFlags` everywhere except LineProgressBarContent) must still bypass the update. The case dispatch, the argument casts and the order of arguments to each composable stay exactly as they are. That includes the two cases where the argument slots hold different types: kind 5 against 6 and 7 for the image view overload, and kind 9 against 11 for where the Float sits. LineProgressBarContent is worth a careful look. There the updated value is built from `defaultFlags | 1` and placed after the composer, while `changedFlags` sits before it. I will swap only the function name and leave that arrangement alone.

The other lambda classes need the same replacement, and some files not in front of me probably do too. I will search the project for every remaining `x.b1.l2.a` call. Several comments still say the flags "go to x.b1.l2.a", and a few say "bit 1" while the code sets bit 0. Those comments are now misleading. I should at least note them for a follow-up. Once no callers remain, `x.b1.l2.a` itself can be checked for any other use before anyone considers removing it.

A test should drive `AUComponentContent` for each kind with a stored `changed` of, say, 0 and of 4, using a recording `Composer` or a fake target. It should check that the composable receives `updateChangedFlags(changed | 1)` and that `changed2` is untouched. For the lambdas that forward default masks, the test should check that those masks pass through unchanged. A broader Compose UI test that forces recomposition of a few of these components would confirm that restarts still skip and redraw as before.